This suspend lambda, along with other view-model jobs, imports coroutine, lifecycle and runtime types from package names that don't match the libraries the app actually builds against. Examples are MapsUtils for throwOnFailure and MutableLiveValue for the live field. It should use the standard Kotlin, coroutines and AndroidX types, so the code compiles against the real dependencies and reads like ordinary Android code.

AddEventSetItemsLambda currently calls MapsUtils.throwOnFailure on its result. It then reads the view model's eventItems as a MutableLiveValue and reaches into the parent's item field directly. If the parent and its item are both non-null, it attaches the new event list to the item and republishes the same parent object. The imports point at packages like app.maps, lifecycle and suspension, which don't correspond to the Kotlin stdlib, the coroutines runtime or AndroidX. I'm moving to kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.MutableLiveData. The item is read through getItem() rather than the field, since that is how a Kotlin property surfaces in Java.

The null handling must not change. A null parent still publishes null, and a parent with a null item is published unchanged. HomePayoutResultJob and SsbtJalveDorUpdateJob get the same treatment: update becomes setValue on MutableLiveData, and CollectionQueries.toList becomes CollectionsKt.toList. The scan view model moves to the ML Kit public types. I still need to confirm that eventItems on the view model is really declared as MutableLiveData. A test should check three publishes: the parent with its events set, null for a null parent, and the parent unchanged when its item is null.